Each of our web integration tests (webconf, webftp, boticely, carnet d'adresses and others) copies the same embedded-Jetty bootstrap: it sets the JDBC URL property with its default, creates a server bound to 127.0.0.1 on a random port, configures the webapp with JSP/Jasper initialisers and the struts2 jar scan pattern, starts it, builds the base URL, and reads response bodies after asserting the status. Any fix has to be repeated in every module. We want one shared helper in the core test support that all these tests use, with unchanged test behaviour.

Today WebconfWebTest.demarrer does everything inline. It sets ent.jdbc.url from the test.db.url system property, falling back to a local PostgreSQL URL. It builds a Server with a ServerConnector on 127.0.0.1 and creates a WebAppContext on src/main/webapp at /webconf with parent-loader priority. It replaces the configurations with WebInf, WebXml, Env and Plus, registers a JettyJasperInitializer through a ContainerInitializer and a ServletContainerInitializersStarter, and sets the ContainerIncludeJarPattern for struts2-core. Then it starts the server and builds base from the connector's local port. The request helper asserts a 200 response code, keyed by the path, and copies the input stream into a UTF-8 string. WebftpWebTest, BoticelyWebTest, CarnetAdressesWebTest and others repeat nearly the same block word for word.

The cause is plain copy-paste. No shared test utility exists, so each module grew its own copy, and the copies have already started to differ. Webftp does not override configurations and opens its own JDBC connection, and boticely sets up a config directory first. I'll create JettyEmbarque in org.valnorex.socle.core.test. Its serveur() sets the JDBC property and returns a server. Its webapp(path, parentLoaderPriority) returns the context with the Jasper and struts settings applied. Its demarrer(server, webapp) attaches the handler, starts the server and returns the base URL. Its texte(connection, expectedCode) checks the code and reads the body. It also exposes URL_BASE so webftp can open its connection on the same URL the helper uses.

I'm not doing one big "start everything" method, because callers need to tweak the context between creation and start. Webconf, boticely and carnet call setConfigurations with their own list, and webftp does not. Splitting into webapp() and demarrer() keeps that hook without adding flags. The helper must not force a configuration list. Also, setConfigurations has to run before the Jasper attributes take effect at start. Since the helper only sets attributes and beans, the order stays as before.

Edge cases: serveur() has to set ent.jdbc.url before anything reads it. For webftp, the connection must use the same default when test.db.url is absent, which URL_BASE provides. In boticely, ent.config.repertoire is still set before the server exists, so calling serveur() afterwards keeps that order. texte should keep using the path, or something as informative, as the assertion message. It should also keep reading the body as UTF-8. The loop should stop on n <= 0 the way the current one does, or sensibly on -1.

Once the helper exists, the imports for ByteArrayOutputStream, InputStream, Collections, ServerConnector and the Jetty annotation/plus initialiser classes become unused here and must go. assertEquals also goes in webconf, since the status check moves into texte. The core test artifact must be on each webapp module's test classpath, so the poms still need a look. The existing web tests are the pin. If every test in each module still passes after switching, then the base URL, context path, JSP compilation and status/body handling are preserved.